In the product list bottom sheet, the close icon does not sit at the right end of the header row as intended. Separately, the delivery slots info popup's text under the line items should show the popup's last line item instead of its subtitle.

In the header of ProductListBottomSheet, the weighted spacer and the close Icon sit inside a nested block whose closing brace comes after the Icon. The spacer's comment says it should take the free width of the row and push the close icon to the row's end. That only works if the spacer and Icon are direct children of that row. Nested one level deeper, the weight probably applies to the inner container, and the icon stays beside the title content. I will close the inner block right after the title content, so the spacer and Icon move up into the row. I will keep the clickable onCloseClick behaviour as it is. A UI check should confirm the icon is right-aligned and still dismisses the sheet.

In DeliverySlotsInfoPopupView, the small gray8 text reads popup?.subtitle. I am switching it to popup?.lineItems?.lastOrNull() and keeping the empty-string fallback. That fallback covers a null popup, null lineItems, and an empty list. I still need to check whether the loop over lineItems above this Text also renders the last item. If it does, the last item will appear twice, and that loop needs adjusting too. A test should pin down three cases: the last item shows when lineItems has entries, and blank text shows when lineItems is empty or the popup is null.